On the reworked settings pages, taps on tiles, buttons and action rows go through one shared click listener. That listener still expects the item and callback types the old page builder used, and it reads the haptic preference through the old settings call. With the new builder the tap fails on a type mismatch instead of running the action. Every tap should run its action, with haptic feedback only when the user has turned the haptic option on.

ClickListener picks a branch by kind. In branch 5 it casts third to SheetItem, in branch 6 and in the default branch to Task. It gates performHapticFeedback on settings.getFlag("app.haptic") and then invokes the action. The rebuilt builder passes a TileItem for tiles, whose action is a kotlin Function0. RefreshTaskHolder.addAction builds ClickListener(section, row, action, 7) with a Function0 action, and kind 7 lands in the default branch. So the old casts would throw ClassCastException. The default branch reads pair.second as the SheetBuilder, and RefreshTaskHolder.second is that builder, so that part already fits. I cast straight to Function0 and TileItem rather than wrap the lambdas in the old Task type. The callers already hold Function0, and an adapter would only add a layer. The return value of invoke is ignored, as it is now.

For the haptic check I switch to settings.hasSetting("app.haptic") to match the settings manager the builder now exposes. I still need to confirm that hasSetting returns the flag's value and not just whether the key exists. If it only checks the key, an explicit "off" would still vibrate. I also need to find every place that builds kind 5 or 6 listeners and make sure each passes the new types. Tests should show that a tile tap, a button tap and an action-row tap each invoke their action exactly once, and that haptic feedback happens only when the option is on.